In CreateViewModel, the streaming request for the "chat/stream/aiCreateHasId" call is held in a local named `request3`. The numeric suffix suggests there are other requests when there is only one, which makes the SSE setup harder to read. The local should get a plain, descriptive name, and the behaviour should stay the same.

The block builds a single OkHttp Request against HttpConstant.BASE_URL_STREAM plus "chat/stream/aiCreateHasId", with an Accept header of "text/event-stream". It then passes that request to factory.newEventSource along with an EventSourceListener. The only odd part is the name `request3`, which reads like one of several. It is probably left over from copying similar request code, though that is unclear. I'll rename it to `request` at the declaration and at its single use in newEventSource.

Before renaming, I need to confirm that nothing else in this same scope already declares `request`, or the new name would shadow or clash with it. Nothing outside this block should refer to the local, so no other file changes. There is no behaviour to test. A successful compile, plus the streaming flow working as before (onClosed still sets isStop), is enough.